Syncing the clock on a Hanvon face-ID terminal (the no-password variant) can hang or misbehave. If the device connects but never answers, the worker blocks indefinitely waiting for a reply. When the connection fails, the socket is left open. Near midnight, the date and time sent can disagree with each other. Time sync should finish or fail promptly and leave nothing open.

Right now syncTime builds the date and the time from two separate new Date() calls. If the second call lands after midnight, the date belongs to one day and the time to the next, and the device gets set almost a day off. Taking a single Date and formatting both strings from it fixes that.

In the connection runnable, socket.connect is bounded by timeoutMs, but nothing bounds the reads from br afterwards. So a device that accepts the connection and then stays silent stalls the thread. Setting an SO timeout of 3000 ms right after connecting turns a silent peer into a SocketTimeoutException, which the existing catch already logs. That catch currently leaves the socket open, so I'll close it there too and swallow any error from close. I'm picking a read timeout instead of a watchdog thread because the catch path already exists.

The password-based HanvonFaceID class has the same three problems, so it needs the same fixes. A test should pin down that a server which accepts and never replies leads to a timeout, not a hang, and that a stalled server still has its socket closed.